Pressing the system back button on several screens does not do what it should. The app's back-press callback has no link to the platform's back handling, so it never acts. Wanted behaviour: on the exit screen, back keeps the user in the app. On the guide, back goes to the previous page, or leaves the app from the first page. On the language screen, back returns to settings when opened from there, and otherwise leaves the app. On the main screen, back asks before leaving. On premium, back acts like the close button. On contacts, back closes the screen.

Right now the callback class is a plain holder. It keeps a kind, a source, a function field and a listener list. It does not extend anything the back dispatcher understands, so any screen that builds one with a kind and its activity gets no back behaviour from it. It also imports a type named c0_2 whose origin is unclear, and it types the function field as kotlin.jvm.internal.i_2. I'll make the class extend androidx.activity.OnBackPressedCallback and pass enabled through to it. I'll keep c0_2 as an import alias of that type so the existing mention of a wrapped c0_2 still reads. I'll loosen function to Any? because nothing in this class needs its exact type.

The behaviour goes in a single handleOnBackPressed override that switches on kind. That matches how the project's other small listeners are built, with one class and a kind number per screen. The alternative is a separate subclass per screen, which would spread the logic out. Kind 0 and kind 7 just finish. Kind 1 reads the GuideActivity's binding.viewPager.currentItem: it moves back one page when that is above 0, and otherwise calls finishAffinity. Kind 2 checks LanguagesActivity.fromSettings to choose between finish and finishAffinity. Kind 4 starts ExitActivity instead of finishing. Kind 5 reuses PremiumClickListener with kind 5 and a null view, so back and close can't drift apart. Kinds 8 and 9 wrap other back actions and run nothing here. Any other kind also falls through to nothing, and that probably needs a look.

Some things outside this class still need checking. The activities must register these callbacks with their onBackPressedDispatcher. GuideActivity.binding and LanguagesActivity.fromSettings must be reachable from here. PremiumClickListener must accept a null view. Tests should pin down the guide's page-0 boundary, both language paths, and that the main screen opens the exit screen rather than finishing.